When I set a custom user agent on the settings page and confirm the dialog, the value is saved, but the user agent row keeps showing the old value until the page is opened again. The row should show the saved value at once, as the relay row already does.

Confirming the user agent dialog in TextInputConfirm either stores the trimmed text with putFragmentPref or removes the "userAgent" pref when the input is blank, and then breaks. Nothing asks the settings fragment to redraw, so the row's value column still shows the old text. The relay row already refreshes itself, so the fix is to call settingsFragment.reload() once after either branch and break after it. The other options are to refresh the row's TextView in place or to watch the preference for changes. Both are more work, and both would behave differently from the relay row. The blank case matters too: after removal, the row should fall back to its default display.

The test in BookSearchTest already types "MoReadTest/1" and clicks the positive button. I'll idle the main looper and then find the row by its "userAgent" tag in the settings window. The test should assert that the row's second child TextView reads "MoReadTest/1". That pins down an immediate refresh without reopening the page. The existing source-search check that follows can stay as it is.